Two timing problems in the audio cache service lose work. First, a status change made while a cache map is being written counts as saved once the saver confirms, even though the written file may not contain it. Pending changes should stay owed until a save that began after them completes. Second, when a cached file is deleted, the result is applied to whatever map the service holds when the delete finishes. If the service has moved on or been destroyed by then, the flag and state updates miss the map the delete was asked of. They should land on that map.

Right now `hasPendingChanges()` compares `lastChangeTime` against `lastSaveTime`. The receiver for the saver's SAVED broadcast stamps `lastSaveTime` with `System.currentTimeMillis()` when the confirmation arrives, provided the filename matches `savingFilename`. The saver works from a snapshot handed over when the save is started, so any change stamped after that hand-off but before the broadcast is older than the new save stamp and is treated as persisted. It is not in the file, and no further save is triggered for it.

The fix I want is to record when a save starts, at the same point where `savingFilename` is assigned and the foreground service is started. On a matching SAVED broadcast I copy that start time into `lastSaveTime` instead of reading the clock. The comparison stays as it is, and a change made during the save stays newer than the stamp, so a save is still owed. Stamping at start is simpler than trying to track which changes went into the snapshot. The comment on `hasPendingChanges()` needs to say the stamp is the save's start time.

For deletes, the `FileDeleteTask` callback reads the `currentMap` field when it runs. That field can be swapped or, probably, cleared in `onDestroy()` before the background delete finishes. I'll capture `this.currentMap` in a final local before creating the task and use it for `setFlag` and `setState` in `onResult`. `broadcastDeleted` and the error path stay as they are. The comment above the callback has to describe the new behaviour. I still need to check that broadcasting after destruction is harmless in this service. The new test expects the DELETED broadcast to go out.

The test should start a delete of a real temp file registered in the map and flagged. It should then destroy the service before the delete runs, run the host, and assert that the captured map no longer reports the key as cached and that the last DELETED broadcast names it. For saves, a test should make a change between starting a save and delivering SAVED, and check that pending changes are still reported.